The face authentication screen no longer builds against the current APIs of the shared stores and view models it uses. These are the face authentication info store, the current document store, the capture view model and the main view model. The fragment still calls members under older names and shapes. The screen needs to work with those APIs again and keep its behaviour: capture controls stay hidden until the quick face check finishes, progress shows while it loads, and success triggers a reset. A leftover unused preview field should also go.

The fragment gates its whole quick-detection flow on two facts from the face authentication info store: whether detection is active and whether it has finished. The same test appears in onResume, startAutoFaceCapture, showCaptureControls and onPhotoCaptured. Today it is spelled with isQuickFaceDetectionEnabled plus isQuickFaceDetectionFinished. showCaptureControls is the odd one out: it checks isQuickFaceDetectionDone instead. That is a different name for what looks like the same fact. The store now models this as cameraReady and analysisFinished, so I want all four call sites to read exactly those two. Unifying them fixes the inconsistency in showCaptureControls as well. The conditions keep their shape: hide the controls and route photos to face matching while ready and not finished, show them once ready and finished, and fall back to the idle state when not ready or already finished.

In startAutoFaceCapture the fragment currently calls startQuickFaceDetection() and then reads quickFaceDetectionStatus in a second step. I'd rather use a single advanceDetection() call that advances the state and returns the status, and switch on its result directly. The edge case to watch is that this call must advance the state exactly once per invocation. If it also kicked off loading internally while something else advanced it too, frames would skip statuses. I still need to confirm that against the store. The branches stay as they are. STARTED_LOADING shows 0.1 and a haptic tick. LOADING shows the store's progress, which is now progress rather than loadingProgress. SUCCESS shows the document idle state, gives haptic feedback, records success and calls resetCapture. Other statuses do nothing.

Recording success changes from markSuccess() to setting analysisFinished to true. The risk is that markSuccess did more than flip a flag, for example clearing progress. I still need to check the store so nothing it relied on is silently dropped. If it did more, that logic belongs in the store rather than the fragment. Setting the flag before resetCapture matters. The reset path and any later showCaptureControls call then see the finished state and bring the controls back.

The other renames are mechanical but need care. The document flow is set through setCurrentDocument(...) instead of assigning flow, with the same one-step FACE IdentificationFlow starting at index 0. The step name is read as the Kotlin property name instead of getName(). In resetCapture the last result and path are cleared through cameraResultFlow and getPath(), not resultFlow and pathFlow. The goal is unchanged: a later capture must not reuse a stale result. In onPhotoCaptured, photo processing goes through processBitmap, and matchFace receives getImagePath() instead of photoPath. I should confirm that getPath() returns the mutable flow itself and not a copy. Otherwise setting it to null would have no effect.

The internal previewImage field is never assigned or read in this fragment, so I'm dropping it. Because it is internal, something else in the module might touch it. A quick search before deleting is needed.

For tests, I'd pin down the gating. With cameraReady true and analysisFinished false, onResume hides takePhotoFab and captureButtonContainer, and onPhotoCaptured goes to matchFace rather than the base handler. When either flag says otherwise, startAutoFaceCapture shows the idle state. Each status from advanceDetection should produce the right progress value, with STARTED_LOADING giving 0.1. SUCCESS should leave analysisFinished true and call resetCapture, after which showCaptureControls makes the controls visible. Finally, resetCapture should leave both the camera result flow and the path flow null.